Two spots in the circle-construction code in `MyPanel` are harder to read than they should be. The radius formula writes a subtraction as "+ -", which looks like a sign bug. Two coordinate lines end with a doubled semicolon. The code should read cleanly while producing exactly the same circles.

The method that builds an `Ellipse2D.Double` from two circles computes the radius as (d - s1 * r1 + -s2 * r2) / 2. That is the same value as (d - s1 * r1 - s2 * r2) / 2. In IEEE arithmetic, adding a negated operand gives the same result as subtracting it, so nothing numeric is wrong. The trouble is the odd "+ -" form. Anyone checking the geometry stops and wonders whether a sign was flipped by mistake, especially since the x and y lines above it use the plain s1 * r1 - s2 * r2 pattern. Writing a plain minus makes the three lines match.

In the three-circle routine, the x3 and y3 assignments end in ";;". The extra semicolon is just an empty statement and changes nothing, but it is noise. I remove it.

I am not changing any formula's meaning. A test only needs to confirm that, for a few sample circles and sign choices, both methods return the same ellipses as they do now.